The parameter constructors take an int argument called `dir` or `direction`, but it is stored in the `type` field. The name suggests a direction, which misleads anyone reading or calling these constructors. The argument name should match what it actually holds, consistently across the parameter class hierarchy.

In `Parameter`, both constructors accept an int named `dir`, and the `String` constructor assigns it with `this.type = dir`. So the value is a type, not a direction. Subclasses like `SimpleTypeParameter`, `NativeTypeParameter`, `DateTimeParameter` and `ComplexParameter` pass it along as `dir`. `FloatParameter` and `IntegerParameter` call it `direction`. The mismatch between the argument and the field it fills is the whole problem. I would rather rename the argument than the field, because `type` is what the rest of the class uses. Renaming the field would touch far more code.

The rename is purely in Java source, so behaviour does not change. Argument order stays as it is, including the Float/Integer constructors that take `isArrayItem` before the int. With the argument named `type`, the assignment has to read `this.type = type`, or it would assign the argument to itself. Every subclass constructor in the chain needs the same rename for consistency. I should also check for other subclasses and any javadoc that still says direction. Existing tests compiling and passing is enough.